When a push message arrives without a language (its lang_id extra is null), the receiver must not store a half-filled row. It must still start the location notification service so that rows already stored get checked. A test should pin this down.

The receiver stores incoming push data as rows and then starts LocationUpdateForNotificationService. A push whose lang_id extra is null is the awkward case. It has extras, so it is not the same as the existing no-extras case. Still, there is nothing meaningful to key a row on. I suspect the receiver currently either writes a row with a null language or bails out before it starts the service. Either way is wrong. The row would be unusable, and skipping the service would delay checks of rows that are already stored and valid.

The wanted behaviour is to skip the store and still start the service, as usual. I'll mirror the existing tests: start with NOTIFICATION_ON, push "1300003001" with only lang_id set to null, then assert that rows() is empty and that the next started service's component is LocationUpdateForNotificationService. The receiver needs a null check on the language before it inserts, probably done the same way as its other missing-field handling.